The debug log in the remote video stats callback prints stats.receivedFrameRate. That field probably no longer exists in the newer video SDK the app is moving to, so the handler would not compile. The log should still show a remote frame rate, using a field the new SDK provides.

Today onRemoteVideoStats logs uid, delay, receivedBitrate, receivedFrameRate, width, height and rxStreamType. It then forwards the stats object to every registered AGEventHandler through onExtraCallback with code 10. The likely cause of the break is an SDK upgrade that drops or renames receivedFrameRate on RemoteVideoStats. The new SDK appears to offer rendererOutputFrameRate as the closest match, so I swap that into the log string and leave the other fields and their order alone. I could delete the frame rate from the log entirely, but it is useful for debugging, so I keep a replacement.

The forwarding loop passes the whole stats object on, so this edit does not touch it. Handlers that read receivedFrameRate from the object they get through onExtraCallback still need checking and will need the same rename. Other callbacks and files may also have changed with the SDK bump, so I still need to look at them. There is not much to unit test here. The key check is that the project builds against the new SDK and that the log line prints a sensible frame rate during a call.